Some local variable names in our HIES utility class say the opposite of, or something unrelated to, what they hold, and that keeps confusing people who read or review it. In the method that detects "false"-style values, the set of words like 否, 假, "false" and "no" is named as a true list. The template grouping in the field-info builder has a name about role IDs and parents. The bsled must-input flag is spelled "blsed". Please rename these so each name matches its meaning. Behaviour must not change, including the values each method returns.

In `getBooleanOfFalse` I build a set from the localized strings for 否, 假, 不勾选 and 错, plus "false", "no" and "no good". If the input is in that set, the method returns `Boolean.TRUE`, meaning "yes, this is a false value". The set is called `trueList`, which reads as the reverse of what it holds. With the `Boolean.TRUE` return right beside it, a reader may think the logic is inverted. Naming it `falseList` makes the membership test plain.

In the template field-info builder, `templateEntry` is grouped by `childentity`. The comment says each group holds the rows for one child entity, and the row with pid 0 gives the outer key. The map is named `roleIdAndParentsList`, which has nothing to do with roles, so it probably came from copied code. I'm renaming it `rowsByChildEntity` and updating the iterator that walks its entry set, since that is its only use in the lines I'm touching. Further down, the check for history-model entities sets `bsedFlag` when field "bsed" is must-input and `blsedFlag` when "bsled" is must-input. The swapped letters hide the pairing with the field name, so it becomes `bsledFlag` in all three places: the declaration, the `set(true)` inside the forEach lambda, and the final `&&` return.

I'm only renaming here, not restructuring. The `AtomicBoolean` flags stay because the lambda writes to them, and the shared-flag behaviour across entities described in the comment stays as it is. Reworking it would be a separate change. All three names are locals, so no caller or other file needs editing. I just need every reference updated so it compiles.

Tests should confirm nothing changed. `getBooleanOfFalse` still returns true for "false", "no", "no good" and the localized 否, and false for a value outside the set, including null. The field-info map keeps the same keys and contents for a sample template. The bsed/bsled check returns true only when both fields are must-input across the history-model entities, and false when only one is.